In the shop list, updating the banner position text does not redraw the banner row, because the refresh targets the wrong row. Also, tapping an item in the second recommendation block reports the outer adapter position rather than the tapped item's position. Both should behave correctly.

Right now refreshBannerPosition stores the new string in bannerPositionStr and calls notifyItemChanged(1). The banner probably sits in the first row, so the row that actually shows bannerPositionStr never rebinds and the text stays stale. I'll point the call at position 0 and fix the doc comment to match. I'm keeping the single-item notify rather than notifyDataSetChanged so only the banner row redraws. I still need to check the view-type mapping in getItemViewType to confirm the banner really is at index 0, including when other rows are missing.

In the ShopListRecommendTwoHolder branch, the click lambda receives position1 but forwards the captured outer position. The listener then gets the adapter row index instead of the index inside datas4. Forwarding position1 fixes that. A test should check that a banner refresh rebinds row 0, and that a tap on the nth recommendation item passes n to click.